The clipboard manager dialog animates each list row sliding off to the left. To do that it goes through the app's own view-animation helper in the appcache package, and that helper is being dropped across the codebase. This screen needs to keep the same staggered slide-out using the standard AndroidX animation support, so the shared wrapper can be retired.

Today the clipboard activity imports ViewAnimations and a ViewPropertyAnimatorCompat type, both from nc.renaelcrepus.appcache. For each entry that has a view holder, it builds an animator with ViewAnimations.animate(itemView) and sets translationX to minus the item width. Duration comes from a local duration value. The start delay grows by 80 ms per item from index 3 onward and by 180 ms before that. The wrapper is being replaced everywhere with AndroidX, including in the item animators and the block list fragment. So this file should call ViewCompat.animate and use androidx.core.view.ViewPropertyAnimatorCompat.

The calls it makes, translationX, setDuration and setStartDelay, exist with the same names on the AndroidX animator. The swap is mostly imports and one factory call. I still need to check the rest of the chain, probably an end action or listener and start(), against the AndroidX signatures. In another file setEndAction becomes withEndAction, and the same rename may apply here. A check should confirm that the rows still slide out by their full width with the same growing delays. It should also confirm that whatever runs at the end still fires once per item.